The change-aspect constants that model objects pass when they notify about changes are spread across several types, so plots and other model classes refer to them through unrelated owners. They should have one common home that notifiers and listeners share, so that a VISIBILITY change means the same thing everywhere.

CartesianPlot calls notifyChanged(Shape.Aspect.VISIBILITY) in two places. One is after startIndex and endIndex are recomputed through adjustLower and adjustUpper. The other is when hasDomain is cleared. Several other model classes import ModelChange.Aspect instead. Having the enum nested in Shape in one place and in ModelChange in another ties every notifier to a type it otherwise doesn't need. Java offers no alias, and two parallel enums would have VISIBILITY values that never compare equal. I am moving the enum into Listener, the interface that receives the notifications, and pointing every user at Listener.Aspect. Keeping old copies as forwarding types is not an option, because each copy would still be a distinct type.

In this file, Shape probably appears only for the enum, so its import goes and Listener's import takes its place. I still need to check that the notifyChanged signature in PlotBase takes the relocated type, and that no other file still names Shape.Aspect or ModelChange.Aspect. A test should confirm that clipping the range and clearing the domain each still deliver a VISIBILITY notification to a registered listener.